QRCodeTask treats the result of ReportManager.fetchQrCodeInfos as a map of plain Objects. The response model for QR-code entries now has a proper entity type, and this task no longer matches the call's typed signature. I want the task to work with the map as strings keyed to QR-code info entries. That keeps it in step with the reporting layer, and behaviour stays the same: each entry is still stored as JSON under "qr_" plus its key.

Right now handlerTask builds paramMap with roomid and screen ("2" in portrait, "1" otherwise). It calls fetchQrCodeInfos and receives a Map<String, Object>. Then it walks the entry set and serialises each value through the JSON converter, storing it under a "qr_"-prefixed key. The fetch side probably returns typed QRCodeInfo entries now, so the Object-typed map no longer lines up. The fix is to import QRCodeInfo from the outnet response entities and retype the map, the entry set and the loop variable as Map.Entry<String, QRCodeInfo>.

Inside the loop the value is still read into a local Object and handed to the JSON parser. Serialising a QRCodeInfo yields what the converter produced before for that object, so the stored strings should not change. I'm not adding casts or narrowing beyond the declarations. The null-map and empty-map paths stay as they are: nothing is stored, no message is set, and the task still returns true.

Related renames in ReportManager and the settings reader land in other files at the same time. ReportManager's signature still needs a check that it really returns Map<String, QRCodeInfo>. A test should pin down that a map with key "pay" produces an entry under "qr_pay" containing the entity's JSON, and that null and empty maps leave storage untouched while still returning true.